The process check on Config is named isManProcess, which is a misspelling of "main process". It is public, so callers of the SDK read and type the typo, and every internal check that decides whether the current process may hit SharedPreferences directly or must go through IPC repeats it. The typo makes the main-process gating harder to search for and review, and it looks careless in a public API. The method should be spelled isMainProcess everywhere, including comments and KDoc, and its behavior should stay exactly the same.

Today Config.isManProcess compares ProcessUtils.getProcessName(context) with mainProcessName. In AbRepository it drives the main-process gating. isPrepared calls getAbConfig only in the main process. getCacheAbConfig, isSuccessSendIntoGroup and saveSuccessSendIntoGroup fall back to IPC when the caller is in a child process and off the main thread. The logic is fine; only the name is wrong.

I'll rename the method on Config to isMainProcess and leave its body untouched. Adding a correctly spelled method and keeping the old one as a deprecated alias is an option I'm setting aside, and I'm going with a plain rename. That is less code and keeps a single source of truth, but anyone outside the project who calls isManProcess will need to update, so the release note should mention the rename.

Every call site has to move in the same change or the build breaks: the four checks in AbRepository, the WHAT_INIT branch in AbCore (its comment too), and IPC.checkThreadAndProcess along with its KDoc. I'll search the rest of the project for the old name, including tests and samples. The conditions themselves, the negations combined with !isMainThread(), must come through character for character apart from the name. A test should pin down that isMainProcess returns true when the process name equals mainProcessName and false otherwise. It should also check that a child process off the main thread still takes the IPC path, while the main process writes to abConfigSP directly.